When the arranger editor changes its own selection, for example when duplicate selects the new copy or a shift-press adds a clip, the clip editor's selection, the selected lanes and the time selection stay on whatever was last chosen through the tracks' select call. After a duplicate, the time selection still spans the original clip, not the copy the editor now selects. The clip editor, the lanes and the time selection should always match the arranger editor's current selection. Otherwise split and fades act on the wrong span.

Today `DocumentTracks.select` does everything in one pass. It filters the given items to `TimelineEvent`s and puts them in `clips`. It collects their lanes and sets the document's time selection to the span from the earliest start to the latest end. Then it pushes the same items into the `ArrangerEditor` with `clearOthers`, `addSelection` and `commitSelection`, follows the first clip's lane, and tells the selection listeners. The flow runs one way only. Anything that changes the arranger editor's selection directly, such as duplicate selecting its copy or a shift-press extending the selection, never reaches `clips`, the lanes or the time selection. So after a duplicate the editor holds the copy at 10.5 while the time selection still reads 9.0..10.5.

I want the arranger editor to be the single source of truth, with this class following it. I'll subscribe to `selectionObservable()` on the document root in the constructor. The derived state moves into a private `follow` handler that reads `getRoot().getSelection()` rather than the passed items. `select` then shrinks to writing the editor's selection and committing it. It relies on the commit notifying the observable; I still need to check that `commitSelection` fires it, or `select` would stop updating the clip editor. I could instead call the update from every place that changes the editor's selection, but that is scattered and easy to miss. Lanes are now collected in the editor's selection order, so a shift-added clip on lane 1 makes the lane list [1, 0].

The test's selection string should gain the clip editor's items as a column. After duplicate it should read [10.5] with time 10.5..12.0. After the shift-press it should read [2.0, 10.5] with lanes [1, 0] over 2.0..12.0. After cut, it should be empty everywhere.